The ressort pager presenter keeps collecting the structure flow after it is detached. The collecting coroutine runs in a scope not tied to any lifecycle, so a detached presenter can keep reacting to new structure data and try to update a view that is gone. Also, when the structure arrives with an empty tabs list, building the top menu throws instead of just showing no ressorts. I want structure collection to stop on detach and resume on the next attach, and an empty tabs list to be treated as "no top menu".

Right now the presenter launches its structure collection with CoroutineScope(Job()).launch(Dispatchers.IO) and drops the returned Job. detach() removes the LiveData observers registered with lifecycleOwner, but its own comment admits the coroutine is not cancelled. Since collectLatest on mainViewModel?.structureData probably never completes for a state-like flow, every attach/detach cycle probably leaves another live collector behind. Each one calls appMonitor.appFullyLoaded() and onboardingCompleted() and builds RessortItemViewModels for a view that may already be detached. Inside that block, structure.tabs?.first() throws NoSuchElementException when tabs is a non-null empty list. The safe call only guards against null.

The smallest fix that fits the code is to keep the launched Job in a nullable field and cancel it in detach(). Attach assigns it afresh, so a reattach starts a new collector. I'm not going to rework this onto a lifecycle-bound scope such as lifecycleScope. The presenter already holds a lifecycleOwner, but that would change when collection starts and stops compared with the explicit attach/detach contract the LiveData observers follow. The field is nullable rather than lateinit so that detach() before any launch is harmless. Cancellation is cooperative, and collectLatest stops at its next suspension point, which is enough here. For the tabs access, firstOrNull() turns an empty list into a null topmenu. The existing null check then skips building items. I'll update both comments so they describe the new behaviour.

Tests should cover two things. After detach, new emissions on structureData must not reach the view or the app monitor, and a second attach must collect again. A structure whose tabs list is empty must not crash.